The location scan interval is hardcoded to one second in each of the location services, and the MQTT server address is a literal inside the broker class. Tuning the interval or pointing at a different server means hunting through several files and risks them drifting apart. These settings should be configured in a single shared place so every component stays in agreement.

Right now LocalService and LBSService each call option.setScanSpan(1000) with a literal, and MqttBroker builds its Host string from an IP literal. The values are duplicated, and nothing ties the two location services together. I'm moving them to the app's CommonData class (LBSSPAN and Mqtt_ADDR) and importing it in LocalService. That is better than a per-class constant, because the point is that both services share one interval. Probably CommonData needs these fields, and they need values that keep the old behaviour: LBSSPAN as an int, presumably 1000. I should check that no other file still passes a literal span. In MqttBroker, Host is built from IP in a field initializer, so Mqtt_ADDR must be a compile-time constant or already initialized at that point.

While I'm in LocalService I'm swapping the magic 33 in the SDK check for Build.VERSION_CODES.TIRAMISU. The behaviour is the same, but it reads more clearly. This requires compileSdk to be at least 33, which the existing Context.RECEIVER_NOT_EXPORTED use probably already implies. A test should confirm that both services configure LocationClientOption with the shared span value and that the MQTT host string is built from the shared address.